The BSWMD collector resolves the standard definition path through the generic SIP locations helper. For MSR-based SIPs, this does not pick up the MSR-specific standard definition location. Collect the SIP's BSWMD files from the MSR location, so persistency covers the right module descriptions.

In BswmdCollector, the collection method calls SipContentLocations.getStandardDefinitionPath(sipPathService). It walks that folder recursively for "arxml" files and then adds the best existing BSWMD folders of all SIPs. The standard definition lookup is the piece that lives in the generic class. The class already imports SipConstantsMsr, and an MSR-specific SipContentLocationsMsr exists in the sip.msr package. So the MSR variant of getStandardDefinitionPath is probably the one that knows the real standard definition folder for this SIP layout. I should still check that it takes the same IProjectSIPPathService argument and returns a File.

I only swap that one call to SipContentLocationsMsr.getStandardDefinitionPath and add the import. I leave getBestExistingBswmdFoldersOfAllSips on SipContentLocations, because that lookup covers all SIPs and not just the standard definition. If the returned folder doesn't exist, getFilesRecursive should handle it as before, but that needs a look. A test should check that the collected files come from the MSR standard definition folder.